Several comments in the audio activity no longer match the conditions they sit next to. Two say "streamable" while the code checks whether a track is cacheable. The one in onStop says the playlist is saved when "not yet saved", but it is actually skipped whenever the playlist manager is saving or expanding. The comments should describe what the code really checks, so readers are not misled.

The requeue logic for QUEUED cache items and the download-and-play branch in case 11 both guard on isCacheable() together with !type.isLiveStream(). Their comments, though, call the tracks "streamable", which reads like a different property. A reader could assume a streaming check lives there or go looking for one. The comment in onStop says an expandable playlist is written out when it is "not yet saved". The condition has no saved-state check at all: it tests playlistExpandable and skips savePlaylist() when Audio61091_PlaylistManager.isSavingOrExpanding reports the manager is busy.

I am only rewording these comments to name the real predicates. The checks themselves stay as they are, because the code seems to be what's intended and only the prose drifted. Nothing runs differently, so there is nothing new for a test to pin down. It is still worth grepping for other places that say "streamable" next to isCacheable, to keep the wording consistent.